The onboarding view models and fragment no longer compile: the tracker they import has been renamed to LannenexOnboardingTracker, and the build-flavour checks on the build-config helper are now properties rather than methods. Onboarding should build and behave exactly as before.

OnboardingContentViewModel imports tracking.OnboardingTracker and computes isHC by calling buildConfigHelper.isHotelscombined() as a function. The tracker class is now tracking.LannenexOnboardingTracker, and the helper exposes isHotelscombined and isMomondo as properties. That breaks this file, the shared onboarding ViewModel that imports the same tracker, and OnboardingContentFragment, which calls isMomondo() in updateUI. I could rename every use of OnboardingTracker in each file. Importing LannenexOnboardingTracker under the alias OnboardingTracker is smaller: constructor parameters and calls keep their name, and only the import line changes. The flavour checks just drop their parentheses.

Behaviour should not change. isHC still reflects the HotelsCombined build, and the fragment still shows the static drawable only on Momondo. Other callers of these helper members or of the old tracker name probably need the same edit, and I still need to find them. Tests that mock the tracker or stub isHotelscombined need updating to the renamed class and the property form. They should confirm isHC follows the flavour flag.